The streaming callback that turns native tokens into chat events is hard to read because its local names do not describe their values. Events are called "flush" even when nothing is flushed, the builder holding withheld text is called "bufPointer", the held-text event is called "pending" beside the unrelated `pendingBytes` field, and the trie root is called "trie". The UTF-8 hold-back and stop-sequence matching are subtle, so these names make the logic harder to follow and review. The callback should use names that say what each value is, and its behaviour must stay exactly as it is.

Today `onPromptIngested` builds an empty-text `ChatEvent` carrying `promptTokens` and `sessionId` and sends it with `trySendBlocking`. `onNewToken` first prepends any `pendingBytes` to the incoming token, hex-dumps the combined bytes to the log, clears `pendingBytes` and replaces `tokenBytes` with the combined array. It then decodes the bytes as UTF-8. If the result is exactly one replacement character, it stores the bytes back into `pendingBytes` and returns early. Otherwise it walks the stop-sequence trie from `decodeState.node`, falling back to the root's child for the character or to the root itself. It ORs `terminal` into `decodeState.stop` and marks `decodeState.emit` when the walk leaves the root. When `emit` is set, the text goes into the held-text builder. Finally it sends the held text, which may be empty, followed by the token text. `onImageEncoding` and the error handler each build and send one event.

None of this is wrong, but the local names work against the reader. `flush` names three unrelated events: the ingest event, the image-encoding event and the per-token event. `pending` names the held-text event while `pendingBytes` means something else, so the two are easy to confuse. `bufPointer` is a `StringBuilder`, not a pointer. `concattedBytes` is awkward. `textStr` repeats its type. `trie` is really `decodeState.root`, and the comparison against it is the root check, so calling it `root` makes `candidate == root` read correctly. `elements` in the error path is one event, not a collection.

I intend to rename locals only: `event` where a method sends a single event, `heldEvent` and `tokenEvent` for the two sends at the end of `onNewToken`, and `heldText`, `combinedBytes`, `text` and `root` for the others. The hex-dump block is long and repetitive and could be pulled into a helper. Restructuring it, though, would mix a behavioural risk into a readability change, so I am leaving its control flow alone. I am also not touching the fields `pendingBytes` or `decodeState`, because other code may reference them.

The edge cases here are about collisions rather than logic. Each new name is method-local, so reusing `event` in several methods is fine. None of the new names shadow a field I can rely on. `root` is a local that mirrors `decodeState.root`, and that field is still read only through `decodeState`. The early return for the lone replacement character, the reassignment of `tokenBytes`, and the order of the held-text send before the token send all stay the same.

This fits with clean-ups around it. The `CompletionCallback` interface is getting parameter names that describe what is passed, such as `errorCode`, `tokensInPromptCount` and `sessionId`, and the `Cpp` natives are getting `imagePath`, `flashAttention` and `mmprojPath`. I should probably check that the parameter names in this class's overrides, such as `tokensInPromptCount` in the error path, match the updated interface so the whole call chain reads consistently. The renames in `ModelLoadJob` and `StateFileManager` are independent of this file.

Since behaviour must not change, a test should pin down the current output. Feeding a multibyte character split across two tokens should produce no events for the first token and the full decoded character after the second. Text that starts a stop sequence but breaks off should be sent as a held-text event before the token event. Ordinary text should still yield an empty held event followed by the token event. The ingest, image-encoding and error events should keep their text, token count, session id and flag values.